The test helpers for Robolectric alerts and keypad typing exist twice. The join tests' base class has its own waiter for the newest non-progress alert, a message reader, and a digit-button table. The playing tests' base class has its own digit table, its own typing helper, and an inline wait that skips progress dialogs. Meanwhile the shared base's alert helper does not skip progress dialogs at all. I want one shared way to read an alert and type a code on a keypad, so that every test suite waits for alerts the same way.

Right now JoinTestCase defines `shown()`, which waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and is not a `ProgressDialog`. It also defines `shownMessage()` on top of that. AppTestCase already has `alert()` and `alertMessage()`, but its `alert()` only checks for a non-null dialog that is showing. That difference is why the join tests needed their own copy: a progress dialog would otherwise be read as the answer.

My plan is to move the progress-dialog exclusion into `alert()` in AppTestCase and delete `shown()` and `shownMessage()`. The DIGITS table and a `type(Activity, String)` helper go up to AppTestCase as well. `sendCode` and PlayingTestCase then use those. I'm picking `alert()` as the name that survives, not `shown()`, because PlayingTestCase already calls `alertMessage()` and `alert()`. Its inline wait becomes redundant once `alert()` does the filtering. In this file, RegisterToEventTest, every `shownMessage()` call becomes `alertMessage()`. The same rename is needed in RegistrationTest and SplashTest, and imports that are no longer used get dropped.

The DIGITS table moves to `ViewIds` constants instead of `R.id`. RegisterToEventTest still calls `click(keypad, DIGITS[1])`, so I need to check that those ids resolve to the same buttons. One edge case: the test that answers NEGATIVE and then asserts `ShadowDialog.getLatestDialog()` is not a ProgressDialog reads `ShadowDialog` directly for that assertion, not `alert()`. It checks that no progress dialog followed the NEGATIVE answer, not that the stricter filter works. The existing flows for codes, bans and messages should pass unchanged.